The order-generation code that builds the bill question and the change question, and the training-result message, uses short local variable names whose meaning is unclear. They make it hard to check the arithmetic against the comments beside it, such as how the wrong totals are kept apart and how the paid amount guarantees non-zero change. I want these locals to have descriptive names so the logic reads plainly and is easier to review. Generated questions, answer choices, Arabic text and the training message must stay exactly as they are today.

Right now, when an order has items, the method picks two or three items, plus one more from level 10. It appends each item's name and price to a StringBuilder called razma and sums the prices into total. It fills a two-element array aop with wrong totals: one above the real total, and one below it but clamped at 5. If the two collide, the second is reset to total + 10. It then sets dfc to the next multiple of 50 strictly above total, and change to dfc minus total. A second array, aoc, holds wrong change values, and its second entry moves to change + 10 when change is 5 or less. In the hiring outcome, mrat holds one of three Arabic sentences about the player's manners, chosen by trainManner thresholds of 9 and 6.

The code itself is fine. The problem is the names. razma, aop, dfc, aoc and mrat don't say what they hold. The comments talk about "the first wrong total", "the amount paid" and "change", but a reader has to map those words onto aop[0], dfc and aoc by hand. That makes the clamping and collision logic harder to check than it should be.

I'll rename them to what they hold: bill for the itemised text, wrongTotals for the distractor totals, paid for the amount handed over, wrongChanges for the distractor change values, and mannerNote for the manners sentence. Extracting helpers for the bill and change questions would also help readability. But this code is a single block that adds tasks to c and shares total and rnd, so a helper would mean passing several values around for no gain in behaviour. A pure rename keeps the change small and easy to review. Every expression, threshold and string literal stays the same, including the " جنيه" suffixes and the question text passed to choiceTask.

The edge cases the comments describe must come through the rename untouched. The wrong totals use Math.max(5, ...) for the lower one and the equality check that pushes the second to total + 10. The change calculation (total / 50 + 1) * 50 means a total of 100 gives 150. The change <= 5 branch moves the second wrong change above the right answer. The correct answer stays at index 0 in both ch and cc, and the task kinds stay "type" and "money". mannerNote is still placed between the score summary and the venue offer in o.text.

All of these are locals, so nothing outside the two methods refers to them. Still, I need to check that bill, paid, wrongTotals, wrongChanges and mannerNote don't shadow fields or other locals in the enclosing scopes. paid in particular could plausibly exist as a field somewhere in the class. total is already a local in both methods and keeps its name. I should also search for any leftover use of the old names, for example in comments or string concatenations I might miss in the long o.text line.

A good test seeds the random source, generates orders across several levels, including below and at 10, and compares task prompts and choice arrays before and after the rename. They should be identical. It should also pin the invariants the comments promise: paid is strictly greater than total, change is never zero, the correct answer sits at index 0, and with a seed where change is 5 or less, the second wrong change is change + 10. For the hiring path, checking the manner sentence at trainManner values of 5, 6, 8 and 9 confirms the thresholds still pick the same text.